The reported-posts screen code still relies on cryptic, meaningless class and method names instead of descriptive ones and the standard library types. That makes it hard to read and maintain. The loader/cache class and its page-fetch call should get clear, descriptive names, applied consistently everywhere they are used.

ReportPageCallable holds a reference to the report loader and, when called, asks the loader's cacheManager to load a page. Both branches of its mode switch do the same thing. The loader class is being renamed to PostReportCache. Its cache manager's page method becomes getPage, in line with renames like processSnapshots and ready seen in ReportTask. So this callable has to follow: the field type, the constructor parameter and both call sites change. Nothing else about its behaviour changes. I keep the redundant switch as it is, because collapsing it is a separate cleanup and the mode value is probably still passed by callers.

Every other file that references the old loader type or loadPage needs the same rename, otherwise the build breaks. I still need to check the remaining callers. The check here is mainly compilation, plus confirming that page loads still return the same results for both mode values.